The class behind the overlay's date-time stamp is called SpeedTracker, yet it tracks no speed. It is a clock that reports the formatted time each second. The misleading name confuses anyone reading the overlay code. It should carry a name that says what it does, with no change in behaviour.

SpeedTracker is a singleton clock. While it runs, it posts "yyyy-MM-dd HH:mm:ss" text to its Listener on the main thread at each change of second. In LocationSpeedController, restartTracking stops it, and requestAddressUpdate sets a listener whose onTimeUpdate feeds setTimeText. Because that controller also deals with GPS speed, the name invites the wrong reading. I'm renaming the class to DateTimeClock, which matches its own doc comment. I'm not adding a wrapper or alias, so no second name for the same thing is left behind. The public surface stays as it is: getInstance, stop, setListener, and the nested Listener with onTimeUpdate(timeIndex, value, text).

Every reference has to follow the rename. That includes the controller's two call sites, the type of the static instance field, getInstance, and OverlaysTest.forgetEarlierOverlays, which clears the static fields of the class by reflection. Any other users across the project still need a search. The test should check that clearing DateTimeClock's statics still gives a fresh clock on the next start, and that the time text still reaches setTimeText.